The completable operators, starting with the merge-array one, are written against an unclear observer type, ResultObserver, and subscribe inner sources through an unclear method, G0. They should use RxJava's public CompletableSubscriber callback type and Completable.unsafeSubscribe, so the operators line up with the rx API that callers program against.

Right now CompletableMergeArray2.call takes a ResultObserver. For each source it hands a new anonymous ResultObserver to c.G0, and that observer forwards to the downstream. The merge logic itself is fine. It counts one more than the number of sources so that downstream cannot fire before every source is subscribed, adds each inner subscription to a CompositeSubscription, and holds errors back. The problem is only the names. Neither ResultObserver nor G0 is clear, and sibling operators such as CompletableMergeArray, CompletableMergeIterable and CompletableTimeout are moving to rx.CompletableSubscriber and unsafeSubscribe as well. I'm using unsafeSubscribe rather than plain subscribe because these inner subscriptions are internal. I don't want extra safety wrapping added around every source.

The change here is to import rx.CompletableSubscriber, swap the type in call and in the local downstream variable, make the anonymous inner observer a CompletableSubscriber, and call unsafeSubscribe instead of G0. The counting and error aggregation stay as they are. Its onSubscribe override still needs a look to make sure it matches rx.Subscription. A test should show that completion fires only after every source completes, that errors are delivered only at the end, and that unsubscribing cancels every inner source.